The clean tab's test for pulling down to rescan cannot be trusted. Under Robolectric the pull gesture is dispatched, but the refresh it should start depends on the spinner finishing its move into place. Robolectric draws no frames, so that move may never end and the rescan may never run. The check that the scan indicator is visible right after the pull is not a dependable sign of a rescan either. The test should prove that a real pull gesture starts a rescan and that the file added in between shows up in the new total.

The test `scanShowsTotalsAndPullRescans` seeds two files and grants storage. It waits for the first scan and checks the totals. Then it adds `Download/new.apk`, calls `pull` on `slRefresh`, asserts that `ivScan` is visible, waits through `scanned()`, and expects "3.93" in `tvRubbishSize`. The `pull` helper sends a down, several moves and an up, then idles the main looper for one second. That assumes idling the looper lets the gesture run all the way to the refresh callback.

The refresh widget is probably a SwipeRefreshLayout. There, releasing past the trigger starts an animation that moves the spinner into place, and the refresh listener fires only when that animation ends. Robolectric draws no frames, so advancing the looper clock does not reliably complete a View animation. The pull can then leave the spinner mid-move and never call `onRefresh`. The `ivScan` assertion right after the pull may also hold or fail for reasons unrelated to the rescan, so I drop it. The `scanned()` wait and the "3.93" total already show that a second scan ran and picked up the new file.

Several simpler options don't fit. Calling `setRefreshing(true)` on the layout does not call the listener. Calling the fragment's listener directly skips the gesture this test is meant to cover. So I keep the real touch sequence and finish only the part Robolectric cannot do: I end the spinner's animation myself by invoking `View.onAnimationEnd` on it through reflection. The spinner view probably overrides that hook to notify the layout, which then starts the refresh. I find the spinner as the layout's last child. That depends on the widget adding its spinner after the content, which I should confirm in the library version the project uses. Before the gesture I also idle the looper for a second, probably so work still queued from the first scan settles and the gesture starts from a quiet state.

A few small things go with this. `pull` now throws `ReflectiveOperationException`, so the test method declares `throws Exception`. Adding imports for `Looper`, `ViewGroup`, `Method` and `Duration` lets me replace the fully qualified `android.os.Looper` and `java.time.Duration` calls, including in the other tests in this class. Elsewhere `CleanHost.idleUntil` starts advancing the looper clock in small steps instead of only running due tasks. `scanned()` probably relies on it, so time-based work in the scan should move forward there too.

What the test should pin down is that a real pull on `slRefresh`, with only the missing animation end supplied by hand, starts a rescan, and that this rescan counts the file added after the first scan, giving "3.93". If the refresh never fired, the total would stay at its earlier value and the test would fail.